The gem billing list delegate no longer compiles against the BaseRecyclerViewAdapterHelper 4 multi-item adapter API the project targets. The other multi-item delegates in the project need the same fix. The billing history screen has to build and render exactly as before: the description, the relative time and the coloured signed amount for each row.

GemBillingDelegate implements BaseMultiItemAdapter.ItemDelegate with the type parameters in the order view holder, then bean. It overrides onCreateViewHolder(context, viewGroup) and onBindViewHolder(holder, position, bean). The adapter library in use exposes OnMultiItemAdapterListener instead. That interface takes the item type first and the view holder second, and its callbacks are onCreate(context, parent, viewType) and onBind(holder, position, item). The old interface and method names do not match, so the @Override annotations fail. I retarget the class to OnMultiItemAdapterListener<GemBillingItemBean, GemBillingAdapter.GemBillingViewHolder>, swapping the generic order, and rename the two methods. onCreate gains a viewType int that this delegate does not need, because it only ever inflates ItemGemBillingBinding. I leave the method bodies alone. The null-bean guard and the binding logic stay exactly as they are.

I could add some kind of adapter shim to keep the old names, but that would only hide the mismatch. Renaming matches what I am doing in EpisodeSetDelegate, CommentsReceivedDelegate and the feed delegates. GemBillingAdapter probably registers this delegate with addItemType, and that call needs a look so it accepts the listener type. A test should confirm that the billing list inflates its rows and binds a known item, showing its description, relative time and signed amount in the right colour, and that a null item is skipped without crashing.